When a Gu refinement finishes, the product is written into output slot 9 of the open menu and overwrites whatever was already there. An earlier product the player hadn't collected is lost. The new item should never destroy what slot 9 already holds.

Right now XingBanDianGuWanChengProcedure builds a single XING_BAN_DIAN_GU stack and calls set on slot 9 of the MenuAccessor menu. It does this without checking what slot 9 holds, so an item left there is silently replaced. Merging into the existing stack isn't enough, because the earlier item can be a different Gu or another stack that can't merge. So I check whether slot 9's item is empty. If it is, I place the product there as before. If it isn't, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full.

The MenuAccessor guard stays. Without such a menu no item is given, and broadcastChanges does not run either. The same overwrite appears in many sibling completion procedures, so each gets the identical branch. A test should check three cases: the product lands in an empty slot 9, an occupied slot 9 keeps its item while the player receives the product, and a full inventory doesn't lose the product.